The view binding for the adhan audio package screen looks up its layout and most of its child views by raw integer resource IDs instead of named resource references. Those numbers are only correct for one particular build of the resource table. When resources are added or renumbered they can silently point at the wrong view or layout, and nobody reading the code can tell which view each lookup means. The wanted outcome is that inflate and bind refer to the layout and views by resource name, with the same lookups, order and missing-view reporting as now.

Right now `WorshipActivityAdhanAudioPackageBinding.inflate` passes the literal 2131559330 to `inflater.inflate`, and `bind` walks a nested chain of `ViewBindings.findChildViewById` calls, all but one keyed by a literal such as 2131362783 or 2131363002. Before each lookup, the local `id` is set to the same value so the failure path can name the view that was missing. `scrollView` is the only lookup already written symbolically, as `R.id.scrollView`. Everything else depends on the integers matching whatever the resource compiler assigns. That works until the resource set changes, and then a lookup can quietly return a different view, or cast the wrong one and throw. Sibling bindings such as `UmmahActivityVideoPreviewBinding`, `ChatBaseActivityBinding` and `UmmahItemPostContentBinding` have the same problem, so this is part of a wider sweep.

My fix is to replace each literal with its named constant: `R.layout.worship_activity_adhan_audio_package` for the inflate call, and `R.id.frameLayoutGo`, `R.id.img_bg`, `R.id.lytMembership`, `R.id.settingAdhanSoundView`, `R.id.tvWorshipType`, `R.id.txtGo` and so on in `bind`. In each step the `id` assignment and the lookup argument must use the same constant, so the error still names the view that was actually missing. I am not restructuring the nested-if style or merging lookups. The goal is a change in how IDs are spelled, not in behaviour, and the inflate flow with `attachToParent` false plus the explicit `addView` stays exactly as it is.

Some mappings need care. The view held in `txtContent` resolves to `R.id.core_update_content`, not a name matching the field. That is unusual, so I'll confirm it against the layout XML, since the field name alone would suggest a different constant. I'm leaving `toolBar` (2131364795) and `txtTitle` (2131365565) numeric for now, until I can confirm which R class and name they belong to. A wrong guess there is worse than leaving the number. The comment on `scrollView` contrasts it with "the numeric IDs around it". Once most neighbours are symbolic, that wording is partly out of date.

I also have to check which `R` this file resolves. `ChatBaseActivityBinding` gains an explicit import of its module's `R`. Here, `R.id.scrollView` already comes from another package's R class, per the existing comment. If the new layout and view constants live in this module's own R, I need both to resolve without a name clash, or I should fully qualify one of them. That still needs a look before I rely on a bare `R`.

A test should inflate this binding against the real layout and assert that every field is non-null and of the expected type. A second test should check that removing or renaming one view makes `bind` report that view's resource name. Ideally a third would check that each symbolic constant resolves to the view the field expects, with `txtContent` and `core_update_content` given special attention.